The comment above the reader screen wiring in InboxScreenActions has one line far wider than the rest of the block, where the Junk and Not spam rules run together. Rewrap it to the block's width so it reads cleanly, without changing its wording.

The comment before ReaderScreen documents the reader's actions. A null readerEffect makes delete and move do nothing, and archive creates the Archive folder first. Move targets leave out the current folder and stay empty unless the reader is Ready. Junk needs a JUNK folder the message is not already in. Not spam needs the message in Junk and an INBOX folder. One line joins the Junk sentence to the Not spam sentence and runs well past the width of the lines around it. I am reflowing only that text. The words stay as they are, and no code in this file changes.

Alongside this, MailboxViewModel moves the create-Archive-then-act step into a shared helper that both readerArchive and the bulk path call. readerArchive still creates the folder when the reader is Ready, so the comment's claim that archive creates the Archive folder first still holds and needs no rewording. Nothing here affects behaviour. The only check is that the wrapped comment reads the same as before and matches the block's width.